The injectors still set the view-model factory through a `baseFactory` field on each fragment and view type. That field is going away in favour of a single factory field on the shared fragment base class. Every injector needs to assign the factory there, so injected screens keep getting their view-model factory.

Right now UnverifiedCardBaseViewInjector8 casts the instance to UnverifiedCardBaseView and fills in androidInjector, baseFactory, sessionManager, alertRepository and repositoryCoordinator. The factory comes from component.viewModelFactoryProvider. Once the factory lives on BaseFragment as viewModelFactory, writing target.baseFactory no longer matches where the fragments read it, and probably won't compile once baseFactory is dropped. I'll import BaseFragment and assign ((BaseFragment) target).viewModelFactory, cast to ViewModelProvider.Factory as before. The other fields stay the same.

I use an explicit cast to BaseFragment, not target.viewModelFactory. The cast makes clear the field belongs to the base class, and it keeps all the injectors in the same form. The same edit goes into the UseMobileCard, AccountSelection, BackCheckStatus, ChoosePin, QrCodeOverview, BackcheckUnavailable and LeavingApp injectors, plus the other UnverifiedCardBaseView injector. I still need to confirm that UnverifiedCardBaseView extends BaseFragment; otherwise the cast does not compile. A null instance still fails at the first field write, as the existing comment says. A test should inject a view and check that BaseFragment.viewModelFactory is the provider's factory.